When a billboard element is drawn, a successful add only attaches its click listener. The element is never marked as appeared, observers waiting for the appearance signal never hear about it, and its view is not made visible. Subclasses also have no reliable point to run work once they are on screen. The base element contract has drifted from its subclasses (lifecycle and layout hooks, the add callback, internal click actions, registry and notifier lookups). It also borrows a small map helper from an image-loading library and is exposed outside the module. Appearance should be recorded and visible exactly when adding succeeds, and the contract should match its subclasses.

Today `appearView` returns early unless the element is ACTIVE or when it has already APPEARED. It then calls `addView`, and the success callback only runs `setOnClickListener(context)`. Nothing there moves the appearance state to APPEARED, so the appeared relay in the registry is never fed for this element's tag. The view's visibility is never set either, and subclasses get no signal that they are now on screen. The doc comment promises success-gated behaviour, but the only thing gated is the click listener.

The fix belongs in that success callback. Inside it I set the appearance state to APPEARED and make the view VISIBLE when `isShownFor(context)` holds. I then attach the click listener and call a new abstract `onAppear()` hook. Doing this in the callback, not right after calling `addView`, matters for asynchronous subclasses. The playable element only calls `doOnSuccess` from its web view load callback and goes to `onShowFailed` on error. Setting APPEARED eagerly would announce elements that then fail. The visibility check stays conditional because an element may not be meant for the current context, perhaps the orientation given the `Configuration` import. Forcing VISIBLE there would be wrong. I rewrite the doc comment to say that the element becomes APPEARED, its view shows and the click listener is attached only when addView reports success.

The abstract surface needs to line up with the subclasses. `doOnSuccess` no longer receives a `View`, because implementations already reach `view` and the playable element fires it from a load callback that has no view to pass. `onDestroy` becomes `onPause` next to `onResume`, and `applyLayout` becomes `applyConstraints`. The mute and dismiss branches switch to `OnClick.Internal.Action`. Every subclass must follow: the playable and web view elements, plus the new rectangle and progress elements, which mostly implement these hooks as no-ops and call `doOnSuccess` straight away. Other existing subclasses still need a check.

I am dropping the `coil.util.fetchOrCreate` import. Pulling a helper from an image library just to get-or-create a relay in a map is an odd dependency. Kotlin's `getOrPut(adId) { BehaviorRelay() }` does the same job on the relay maps. I use it everywhere: the click, show-failed, appearance and lifecycle relays. The click path now goes through `registry.clickedRelay` directly instead of `onClickNotifier.registry`. This keeps one source of truth for the registry, though I should make sure it is the same instance.

The component's providers are renamed, so the registry comes from `elementRegistryProvider` and the click notifier from `elementNotifierProvider`, each cast to the concrete type. Those casts throw if the wiring ever hands back something else. That is acceptable at construction time, but the component binding needs a look. The class also becomes `internal`, because nothing outside the module should subclass it. Callers elsewhere in the SDK still need checking.

Tests should pin down several things. With an ACTIVE element whose `addView` calls success, one `appearView` emits the tag once on the appeared relay and sets APPEARED. It also makes the view VISIBLE only when shown for the context, attaches the click listener, and calls `onAppear` exactly once. If `addView` never calls back, the state, visibility and relays stay untouched. A non-ACTIVE or already-APPEARED element is a no-op. A click on an ad whose relay map is still empty creates the relay and emits the tag.